The unit pickers cannot mark a unit as a favourite or show only favourites, and choosing a unit doesn't change its place in the list. Users want to star units, filter to starred ones, and have often-used units rise to the top of their group.

Today the DI wiring in DefinitionLambda builds UnitFromViewModel and UnitToViewModel with a loader lambda taking a query, the shown groups and the sort mode. It always passes false as the favourites argument to EntryFlowLoader's parametersOf, and it also passes the settings. So the pickers can never filter to favourites, and they have no handle on the units table to record a use or toggle a star. The view model is changing to take a fourth Boolean in the loader, a favourites-only flag, plus a UnitListRepo. That repo lets it write frequency and favorite rows and then bump a reload counter.

Here I only need to forward the new favourites parameter into parametersOf where the hard-coded false now sits. I also add a third scope.get() for the repo in both pickers and update the comment to match. I'm keeping the lambda shape rather than injecting the loader directly, because the view model rebuilds it per combination of query, groups, mode and flag. The UI test should check two things. Choosing mile moves it to the first row after the header. Starring inch and turning on favourites-only leaves inch as the only row.